The file helper class in the a8 package is called b_2, and its methods are single letters such as d for the size text. Nobody can tell from a call site what the code does. It should get descriptive names, with the size formatter, the copy, the name-part helpers and the QQ sender named for what they do. Every caller, including tests, should be updated, and behaviour should not change.

HistoryAdapter.bindRow fills the size column by calling b_2.d(size). That name says nothing, and the only way to learn that it turns a byte count into a B, KB, MB or GB string is to open the helper. I'm renaming the class to FileUtil and the formatter to formatBytes. The others get names from their doc comments: copyFile, getExtension, utf8ByteSize, getBaseName, getLocalPath and sendTextToQQ. A thin wrapper with new names around the old class is the alternative, but it would leave two names for one thing. A straight rename is cleaner.

This is a pure rename, so the formatting logic stays untouched, including the under-1024 "B" branch. Every importer of a8.b_2 has to switch over. That covers this adapter, ExcelCloudAdapter and YPFileInfoDialog, and probably other callers I still need to grep for. The j8 managers are getting the same treatment in the same pass. The existing FilesTest assertion on tv_size should keep passing once it calls FileUtil.formatBytes on file.length(). That confirms the dialog text matches the helper's output.